The size panel's deferred keyboard logic calls the accessory keyboard state method on InputMethodManager directly. That method exists only on some devices' frameworks, so the code fails to build against the standard SDK and breaks on other devices. The soft keyboard for the width and height fields should still appear when no accessory keyboard is attached, on any device.

When the runnable fires, it checks whether widthEdit or heightEdit has focus. It gets the InputMethodManager and shows the soft input for that field, but only when isAccessoryKeyboardState() returns 0. That method is a device extension, not part of the platform InputMethodManager. The direct call ties the code to a vendor framework. I want the behaviour kept where the method exists and a sensible default where it does not.

I will add a small static helper that looks up isAccessoryKeyboardState by reflection and invokes it. If anything goes wrong, such as a missing method, an invocation failure or a null or non-Integer result, the helper returns 0. That means "no accessory keyboard", so the soft keyboard is still shown, which is the normal case. Other activities in this change route the same call through a shared DeviceExtras helper. Here a local try/catch does the same job, and both call sites use the new helper; the null check on the manager stays. A test should confirm that, with the method absent, showSoftInput is called for whichever field has focus, and that a nonzero state still stops it.